Event posting across the presentation layer goes through an unclear `Sb.c_2.c().l(...)` call chain. This is hard to read and hard to search for. Each event should be posted through the event bus's normal, readable API so the code says what it does. Behaviour must stay the same.

In PronounceSpeechListener, onRecordingStarted switches to the UI thread. It then posts PronounceFragment.StopPronounceSound through `c_2.c().l(...)` before it plays the speech_to_text_32 effect. The name `c_2` and its methods `c()` and `l()` say nothing. From how they are used everywhere, `c()` is probably the default bus instance and `l()` is probably post. I plan to import org.greenrobot.eventbus.EventBus and write `EventBus.getDefault().post(...)`. The event object, the UI-thread wrapping and the order before playEffect all stay as they are. Subscribers still need a check that they register on that same default bus, or the events would stop reaching them.

I won't add a local wrapper function. That would only hide the call again, and the library's own API is already clear. The same swap has to happen at every other `c_2` call site, for example the setting sheets, the dictionary detail, the movie phrase sheets, MockExamResultActivity2 and the onboarding score view. In that view, the Lottie `p()` call also becomes `playAnimation()`. A test should check that onRecordingStarted still posts StopPronounceSound to a subscriber on the default bus before the effect starts.